The help-video fragment, like its sibling fragments, overrides lifecycle hooks and calls base-class helpers under short, unclear names such as i0, l0, u0, z0, l1 and e(). Nobody reading it can tell which method inflates the view, which tears it down, or where pause and resume happen. That makes the video's stop, suspend and resume handling hard to check and easy to break. The fragment should read as an ordinary AndroidX fragment using the standard lifecycle and argument/activity accessors, with its behaviour unchanged.

Today HelpVideoFragment2 overrides i0 to inflate fragment_help_video_oval and run initViews, l0 to stop the video after calling super, u0 to suspend it, and z0 to resume it. The factory attaches an empty Bundle through l1, and the raw-resource URI is built from e().getPackageName(). From the bodies these plainly match view creation, view teardown, pause and resume, setting arguments, and fetching the host activity, but the names hide that. I also can't be sure these overrides line up with the framework callbacks unless the base class routes them, which is exactly the doubt I want to remove.

I'll rename each override to the standard Fragment method (onCreateView, onDestroyView, onPause, onResume), keep the super calls in their current positions, and use setArguments and getActivity in place of l1 and e(). I'm not adding wrapper methods in BaseFragment that forward to the old names, because that keeps the opaque layer alive. PortraitFragment, EkycFrontFragment, LoadingFragment and CameraFragment get the same treatment (including onViewCreated, getString and the Lottie listener calls), and BaseFragment still needs a look so that nothing there still defines or depends on the short names.

Edge cases stay as they are. The null checks on videoView cover teardown or pause arriving before inflation. getActivity() is probably non-null wherever playback is set up, but that is worth confirming. A test should pin down that pausing suspends playback and resuming continues it, that destroying the view stops it, and that newInstance attaches a non-null, empty arguments bundle.